The search screen's 184-day limit on the date range does not hold reliably. When the range crosses a daylight-saving change, a range of 185 calendar days can slip through, or the automatic end-date adjustment can misjudge the span. Returning to the screen with text in the search field also sends the search even when the range is over the limit. A restarted search screen can lose its registration when the old one is destroyed.

Both places that check the range, the from-date listener and the shared period check that sets `periodExceeded`, compute `diff` in milliseconds from `App.parseDate` and pass it through `TimeUnit.MILLISECONDS.toDays`, which truncates. The parsed dates are probably local midnights. If so, a range that crosses a daylight-saving shift is an hour short of a whole number of days. A 185-day span then truncates to 184 and is accepted, which goes against the comment that 1 Jan to 5 Jul is rejected. I divide by the length of a day as a double and round to the nearest whole day. That absorbs an hour's drift in either direction and keeps the existing `> 184` comparison and the examples in the comments. Rewriting the check on calendar fields would be a larger change for the same result.

The resume path reruns the search whenever the field has text and `ActivityHelper.isBusy()` is false. It ignores `periodExceeded`, so a range the search button would refuse still goes out. I add that flag to the condition so the resume path does what the button does.

In `onDestroy`, `App.searchActivity` is nulled without a check. When the screen is recreated, the new instance can register itself before the old instance's destroy runs, and then the new reference gets wiped. I clear it only when it still points to `this`.

Tests should pin down these cases:
- A 185-day range across a DST change is rejected, and a 184-day one passes.
- No search is sent on resume while the range is exceeded.
- After an old instance is destroyed, a new instance's registration survives.